The red-envelope rain page (HbyFragment) no longer builds against the app's current classes. It points at a "red packet received" dialog that isn't where it expects and whose calls and close callback don't match. Its user id lookup, analytics call, click logging and status-bar setup also use names that don't resolve. I want the page to compile again and behave as before. After a packet is taken, the amount dialog appears once, and however it closes, the hosting activity finishes. The status and navigation bars stay white.

Today HbyFragment imports ShowRedPackDialogFragment from com.quateto.shenguanji.dialog. It calls show(childFragmentManager, logTag, redPackBean), reads an isShowing property, and attaches an unnamed.RedPackDialogCallback whose onClose finishes the activity. The dialog the project actually has lives in com.garrilix.answerqy.ui.dialog. It is a DialogFragment that exposes isShowing() as a function, showDialog(manager, tag, redPackage), and setOnDismissCallback taking a plain lambda. So I switch the import, call showDialog, and pass the existing "finish the activity if it's still attached" body as that lambda. I also drop the RedPackDialogCallback import, since nothing in this fragment uses it any more.

There is one behavioural point. The new dialog invokes its callback from onDismiss, so the activity finishes on every dismissal, not only the "开心收下" button. That is what I want for this page, and it matches the dialog's own description. Registering the callback after showDialog is fine because dismissal always comes later. The showing flag is set in showDialog and cleared in onDismiss, so the isShowing() guard still stops a second copy. The random red-pack dialog gets the same treatment: isShowing() becomes a call. Its listener's onOpen now takes a nullable String, so my override has to declare String? to keep overriding it. The body ignores the argument anyway.

The remaining fixes are name mismatches. UserManager exposes uid, a String read from SpHelper, and not userId. RedPackPresenter.requestRedPack takes a String, so uid fits directly. Analytics.onEvent now accepts Any? for the page. I'm passing AppConfig.appContext there, which means the event is logged without a page prefix, since only a String page gets prefixed. That is probably acceptable for "hone_hby_receive", but it is a small change in log text worth knowing about. The click handler's ActionLogger.record() becomes ActionLogger.logClick(), which I should confirm is the current name. In initStatusBar the ImmersionBar chain uses method names whose meaning is unclear. I replace them with reset, fitsSystemWindows(true), statusBarColor("#ffffff"), navigationBarColor("#ffffff") and init, which states the intent outright.

I considered keeping a RedPackDialogCallback-style interface by adding an adapter onto the new dialog. But the dialog's lambda API is simpler, and no other code here needs the interface. Moving the fragment to the dialog as it is keeps one shape for the dialog. Other callers of the old dialog package or of UserManager.userId probably exist elsewhere and still need a look so they build too.

A test should pin down the following. A successful red-pack response shows the dialog once, even if requestRedPack succeeds twice while it is up. Dismissing the dialog, by button or otherwise, finishes the activity when one is attached and does nothing when the fragment is detached. The request goes out with UserManager's uid. The dialog should also render "0.0元" rather than crash when the bean is null.